Layout code builds RelativeLayout rules programmatically and passes a bare -1 as the subject of boolean rules such as CENTER_VERTICAL and ALIGN_PARENT_END. A reader has to know, or trust a comment, that -1 means "true". The wanted outcome is that these calls say what they mean in words, across the member data list view and the other views built the same way. Layout behaviour must not change.

In MemberFrgDataListView the title TextView's params get CENTER_VERTICAL with -1. The otherRightsAllTv params get CENTER_VERTICAL and ALIGN_PARENT_END with -1. A comment explains that -1 is RelativeLayout.TRUE for these rules. The same magic number, often with the same comment, shows up in TablayouViewPagerWrapItem, DaidongFragView, DaidongFragViewNew, ExclusiveCustomMadeNewLevelFrgView and probably other files. The value is correct. The problem is only that it is opaque and depends on a comment to be understood.

The framework already has a named constant for this, RelativeLayout.TRUE, so I use it rather than adding a local constant or a helper. A helper like alignParentEnd(params) would just wrap the single-argument addRule overload without adding much. That overload would also work here, but the explicit TRUE keeps the two-argument form the code already uses and makes the intent plain.

Since TRUE equals -1, the swap changes no behaviour. Anchor rules such as ALIGN_BOTTOM with a view id must stay as they are, and I won't touch them. The existing "-1 is RelativeLayout.TRUE" comments are now redundant and can probably be dropped or reworded later. A layout or snapshot check should confirm that view positions are unchanged, including in right-to-left layouts where ALIGN_PARENT_END applies.